The main-screen test reads a WebView page straight from Robolectric's `lastLoadData`. That is the raw text handed to `loadData`, which is not always what the user sees. A page containing a '#' or '%' can pass a test even though it displays cut off or mangled. Every test that checks a shown page should read it the same, faithful way.

In `homeEventCardsBannerAndSlidesOpenWhatTheyShow`, the local `page` helper returns `shadowOf(webView).lastLoadData.data`. That is the string given to `loadData`, not what the WebView renders. A `loadData` body becomes a data: URL, so it ends at a '#' and each '%' is read as the start of an escape. The commons test already has a private `shownPage` that accounts for this. It prefers `lastLoadDataWithBaseURL` and otherwise decodes the `loadData` text up to the '#'. The feed test carries the same naive read, along with its own `recreate` and seed reflection.

I'm making `shownPage` a shared `AppStart` helper rather than copying it into this test a third time. `page` will call `AppStart.shownPage(activity.findViewById(R.id.webView))`, and the `WebView` import goes. The other test files switch to the shared helpers too. The assertions here stay as they are. A page whose text breaks at a '#' would now fail them instead of passing on raw input.